The exit-transition lambda `InitLambdaFunction2` is still typed against the project's own `TransitionScope` and `ExitAnimation` helpers instead of the Compose animation API. It should accept an `AnimatedContentTransitionScope` and return the standard Compose "no exit transition". This keeps it consistent with how animated content is now wired elsewhere.

Right now `invoke` casts its argument to `TransitionScope` for the null check and returns `ExitAnimation.none()`. It probably gets passed into an animated-content or navigation API that supplies an `AnimatedContentTransitionScope` and expects an `ExitTransition` back. If so, the cast could fail, or the result is the wrong type. It also still pulls in local types that other code seems to be moving away from. The fix is to import `AnimatedContentTransitionScope` and `ExitTransition` from androidx.compose.animation, null-check against that scope type, and return `ExitTransition.Companion.getNone()`. The Kotlin-style `Intrinsics.checkNotNullParameter` call stays, and so does the empty message string.

I use the Companion's `getNone()` rather than keeping a local wrapper. That avoids a second definition of "none" that could drift from the library's. The sibling enter-transition lambda, if there is one, probably needs the same treatment and is worth checking. A test should pin down that invoking with a scope returns exactly `ExitTransition.None`, and that a null argument still throws.